Worker experience and levelling has no end-to-end test coverage yet. Nothing pins down that a guard earns XP from a kill. Nothing checks the player-facing flow either: the "ready to upgrade" notice, then opening the worker's card, going to Skills and pressing Upgrade. The refusals are also uncovered, both when XP is not full and when the player lacks the emeralds. I want tests that lock in this behaviour, including the emerald cost, the XP reset, the new level and the exact messages the player sees. That way later changes to combat, wages or the menus can't quietly break progression.

The worker entity already exposes what progression needs: `getXp`, `addXp`, `xpNeeded`, `getWorkerLevel` and `upgrade`. Upgrades can be requested through `UpgradePacket` on `ModNetwork.CHANNEL`. The existing manage tests drive the card menus through `host.rightClick` and `host.click`, and check chat or action-bar text with `said`. None of them touch XP or levels, so the whole feature rests on manual play. I'll add the tests to the same class, reuse the `hired`, `bed` and `HireTest` helpers, and add the `assertFalse` import and the imports for the network types.

The first test should come at XP the way players do, through combat, not through `addXp` alone. I hire a guard, give him a bed, spawn a `WorkerLifeTest.Brute` nearby with the existing `monster` helper, and tick long enough for the fight to end. I assert the brute is dead and the guard has at least 2 XP. I keep that a lower bound because the exact award may depend on the kill and could change. Next I top him up with `xpNeeded()` and check the readiness notice text. Then I give 10 emeralds and go card, Skills, Upgrade. Level 0 to 1 should leave level 1, XP 0 and 6 emeralds, which is a cost of 4. The expected message gives the new health, 34, and the wage, 2 emeralds a day. I pass the action bar contents as the failure message so a wording mismatch is easy to diagnose.

The second test covers both refusals. For missing XP I send the packet straight to the server, without the UI. That exercises the server-side check and not only a disabled button, since a client could send the packet anyway. The player should see "He needs more XP first." For missing emeralds I raise the miner to level 1 with `addXp` plus a direct `upgrade()` call, refill his XP, and try again through the Skills screen holding 5 emeralds. The level must stay at 1 and the message must say 6 emeralds are needed. So the cost grows with level, and a too-small purse is refused rather than partly charged.

Using a miner in the second test also keeps the upgrade path from being tied to the guard role. No production code should need to change. If any assertion fails, the behaviour has to be checked before the expected value is adjusted.